When I create a new project from the overview screen and save it, I come back to the main screen and still see the overview of the old project. The new project is already the current one and has its reminder, but the overview doesn't switch to it. I have to go find it in the projects list. After saving, the main screen should show the new project's overview when it comes back to the front.

MainActivity's onResume currently only refreshes the projects grid adapter when the grid is visible. The container fragment is left alone. Saving a new project (via CreateNewProjectActivity and the edit flow) makes it current through PrefProvider, but the ProjectOverviewFragment still on screen was built for the previous project. Nothing tells MainActivity that the current id changed behind it. Re-showing the overview on every resume would be wasteful and would reset the fragment each time. I'd rather remember which project id the displayed overview belongs to. I'll set it in onCreate from PrefProvider.getCurrentProjectId and update it inside previewProject, so every path that shows an overview keeps it in sync. In onResume I compare the current id against it, and only if they differ do I look the project up with ProjectHandler.getProject. Then I call previewProject, and only when the container actually holds a ProjectOverviewFragment. That guard means the projects grid isn't replaced by an overview. A null lookup (a project that no longer exists) is skipped.

The test should create an existing project first so there is an old overview. It should go through the new-project flow and then pause and resume the activity controller. Finally it should assert that the container's ProjectOverviewFragment holds the new project's id. That needs buildActivity with a kept controller instead of setupActivity.